PushManager's deleteAlias and getAlias do not work as their names say. Both send the same request as setAlias, so nothing is deleted or queried. Deleting should remove the device's JPush alias, and getting should ask JPush for the current alias.

Right now TagAliasOperatorHelper.handleAction acts only when the bean is an alias action with action 2, and then calls JPushInterface.setAlias with bean.alias. PushManager.deleteAlias builds a bean with action 2 and no alias, expecting that to clear it. getAlias also sends action 2. So "delete" only works if setAlias with a null alias happens to clear, which I won't depend on, and "get" really does a set. The class comment states the same assumption. I could have the helper treat a null alias as a delete, but then get would still have no way through. So I'm giving each operation its own action code: 3 for delete, going to deleteAlias, and 5 for get, going to getAlias. PushManager has to send those codes.

handleAction now dispatches with a when on bean.action. Any other code, and any non-alias bean, stays a no-op as before. The sequence number has to reach all three calls, because the callbacks probably use it to match replies. The class comment needs updating. A test should check that codes 2, 3 and 5 reach setAlias, deleteAlias and getAlias. It should also check that deleteAlias and getAlias no longer lead to setAlias, and that a bean with isAliasAction false does nothing. The receiver that handles JPush alias callbacks also still needs a look for the get and delete results.